Pointer-input utilities cover events such as a pointer being lifted, but nothing reports how far a pointer moved within a single change. Gesture code needs this displacement to detect drags and scrolls. A consumed change should report no movement unless the caller explicitly asks to ignore consumption.

Right now lp0 holds small static pointer helpers such as t, which casts a uh3 to PointerInputChange and checks the down-to-up transition. No helper gives the movement delta of a change, so any drag or touch-slop logic would have to unpack positions by hand. I am adding S(change, ignoreConsumed), which follows the same pattern. It casts to PointerInputChange and returns 0L when the change is consumed and ignoreConsumed is false. Otherwise it subtracts previousPosition from position component by component. I return a packed long instead of allocating an offset object because position and previousPosition are already packed that way: x float bits in the high 32 bits, y in the low 32 bits.

The details are easy to get wrong. Y is masked with 0xffffffffL before Float.intBitsToFloat, and the y bits have to be masked again on repack so sign extension does not corrupt x. A zero delta packs to 0L, which matches the consumed result. Tests should cover a consumed change with and without ignoreConsumed, negative deltas on each axis, and that x and y land in the correct halves. Callers for this helper probably still need wiring elsewhere.